Several small bugs in ApplicationBridge need fixing. isConnected("MOBILE") crashes on devices with no mobile radio instead of returning false. Recursive directory deletion leaves the emptied directory in place. Repeated calls to setShakeListener keep creating new shake listeners. Each should behave predictably.

In isConnected, the code picks the WIFI or MOBILE NetworkInfo from ConnectivityManager and calls getState() on it straight away. getNetworkInfo can return null when the device has no interface of that type, such as a Wi‑Fi‑only tablet. That throws a NullPointerException where the caller expects a plain false. I'll check for null before reading the state and return false in that case. The test should set the MOBILE network info to null through the shadow and assert that isConnected("MOBILE") is false. The recursive delete helper clears out the children but never removes the directory itself, so I'll delete the file once its children are gone.

In setShakeListener, a new ShakeSensorListener is built on every call. Only the callback should change, though, since shakeScript is read when a shake fires. Creating a new listener each time probably leaves the earlier one registered, or at least throws it away. I'll build the listener only when shakeListener is null and still update shakeScript on every call. The lifecycle code that registers and unregisters the listener still needs a look to confirm it works on that one shared instance.